The base activity that every screen extends does not build against the support, Material, fragment and Crashlytics libraries the app depends on. It calls action-bar, Snackbar, fragment-manager and crash-reporting methods under short, unclear names those libraries do not offer. Its tooltip dismiss and skip callbacks also do not match the listener it implements. Titles, snackbars, the back-press tour check and error reporting should all work through the real library methods. Screens then compile and can be started in the Robolectric test suite.

Right now BaseActivity sets the action-bar title through `y(titleRes)` and `z(title)`, builds snackbars with `Snackbar.b0(...).P()`, lists fragments in the back-press handler with `getSupportFragmentManager().y0()`, and reports the exception from dismissing a tooltip via `FirebaseCrashlytics.a().d(ex)`. None of these are the public names on ActionBar, Snackbar, FragmentManager or FirebaseCrashlytics, so the class cannot compile against those libraries. The tooltip callbacks `onShowCaseDismissed` and `onShowCaseSkipped` carry `@Override`, but they probably don't match the listener interface's methods, which I take to be `onDismiss` and `onSkipped`. That is worth confirming against the interface.

The fix is to call the real API with the same arguments and order: `setTitle` for both overloads, `Snackbar.make(...).show()` in both snackbar helpers, `getFragments()` for the tour check, and `getInstance().recordException(ex)` in the catch. The callbacks get renamed, and their bodies stay the same: they still advance the tooltip step and clear `showCaseView`. I'm not adding wrappers or compatibility shims. The only goal is that the existing behaviour runs. The null check on `getSupportActionBar()` stays, so screens without an action bar are unaffected. `showCaseView.P()` inside the dismiss path is another short name that still needs a look against the showcase library. UiHelper has the same kind of calls on its date and time pickers and on the action bar, so it has to move in step, or the build still fails.

A test should start a real screen under Robolectric and check a few things. The toolbar title should show what `setActionBarTitle` passed. A snackbar should appear after `showSnackbar`. A back press with a ShowcaseFragment running its tour should be consumed. Dismissing or skipping a tooltip should advance the tooltip manager's step.